The cart screen's base activity has three problems. If the toolbar badges are refreshed more than once before the screen pauses, each refresh stacks another live cart and wishlist subscription on top of the old ones. The internet stock lookup keeps running after the activity is destroyed, and its result then tries to build dialogs on a dead screen. When an article comes back with no stock value, the screen crashes with a null pointer. I want one live subscription per badge, no stock callback after destroy, and a missing stock value handled the same as no stock.

Today `updateToolbarBadges` runs whenever both badge views exist. `onResume` calls it, and it may be called from other places too. Each run adds two new Realm-backed subscriptions to `mSubscriptions`: one maps the cart results through `mSumQuantityFunction`, the other does the same for the wishlist. The doc comment says these calls pile up and are only dropped together in `onPause`. Realm result observables emit again on every change, so if the method runs twice inside one resume cycle, two subscribers update the same badge on every cart edit. Nothing breaks visibly, but the work doubles and the count grows with each extra call.

The stock check has a different problem. `new InternetStockRequest(...).asObservable()` is subscribed on `Schedulers.io()` and observed on the main thread, but the returned `Subscription` is thrown away. If the user leaves the screen while the request is in flight, the `Action1<PageProduct>` still runs afterward. It calls `getLayoutInflater()` and builds the wheel-store dialog against an activity that is already gone. The same callback also unboxes `getStock()` straight into an `int`. That getter apparently returns a boxed value that can be null, so an article without stock data throws.

For the badges, I keep a field for each subscription, `mCartBadgeSubscription` and `mWishlistBadgeSubscription`. Each refresh unsubscribes the previous ones before it subscribes again. I still add the new ones to `mSubscriptions`, so the existing `onPause` cleanup keeps working. I could instead clear `mSubscriptions` at the top of the method, but that would also drop anything else the subclasses or the parent put in it, so replacing only these two is the narrower fix. Unsubscribing a subscription that `onPause` already dropped does no harm. The old objects may stay referenced inside the composite until it is cleared, which is acceptable.

For the stock request, I store the result in `mStockSubscription` and unsubscribe it in a new `onDestroy` override before calling `super.onDestroy()`. I don't put it in `mSubscriptions`. That group is dropped in `onPause`, and a brief pause (a notification shade, say) would then silently cancel a stock check the user asked for. The dialog should only be stopped when the activity is really torn down. Calling unsubscribe on a request that already finished is a no-op, and the null check covers screens where no stock request was ever made.

For the null stock, I read the value as an `Integer` and fall back to 0 when it is null. The existing `stock > 0` test then sends it down the same path as an out-of-stock article, so no dialog appears. That fits the existing comment that missing data shows nothing. The guard for null data and an empty article list stays unchanged. I also update the `updateToolbarBadges` doc comment so it says the calls replace the badge subscriptions rather than add to them.

Tests should cover three things. First, calling `updateToolbarBadges` twice without a pause leaves exactly one active subscriber per badge, so a cart change updates each badge once. Second, destroying the activity before the stock response arrives means the callback never inflates the wheel layout. Third, an article whose stock is null goes through the callback without an exception and shows no dialog.